The library home test for an empty library only runs on a phone-sized window. On a wide window the home sits beside a side pane, and nothing checks that both rows still show the "Empty" placeholder and never "Loading" in that layout. I want the empty-library check to cover the wide-window case too, so a regression there gets caught.

In LibraryHomeTest, show() hosts the route_library graph with LocalWindowSizeClass fixed at WindowSize(packFloats(400f, 800f)). That is phone-sized, so every test runs the single-pane layout. The empty-library test waits until exactly two nodes read "Empty" and asserts no "Loading" remains. The wide layout, where the home sits beside a side pane, is probably composed along a different path, and no test exercises it. I give show() a width parameter that defaults to 400f, so the other callers keep their current window, and I pass it into packFloats in place of the literal. The 800f height stays as it is.

I point the empty-library test at show(1000f) and rename it to say it also covers the side pane of a wide window. I don't add a separate wide-only test, because the assertion is identical. I still need to check that 1000 dp actually falls in the window-size class that brings up the side pane. The count of two "Empty" nodes also assumes the side pane itself shows no "Empty" text, which I should confirm; otherwise the count changes.